The app's general-purpose callback class, which fronts consent results, native ad loading, image picking, billing results, store cleanup, insets and component creation, lives under the Crashlytics SDK's package with a name that says nothing about its role. That misleads anyone reading call sites: it looks like Firebase code when it is really the app's own listener plumbing. We want the class given a clear, descriptive name and moved into the app's own listener package, with every caller, comment and test updated. Behaviour must stay exactly the same.

Today `b_2` is a Kotlin class in `com.google.firebase.crashlytics` with two fields, `target` and `kind`. It implements a long list of interfaces, including `InstanceFactory`, `ValueFunction`, `c_2.b_2`, `EventListener.Factory`, `ActivityResultCallback<Uri?>` and `NativeAd.OnNativeAdLoadedListener`, and it uses `kind` to pick a branch wherever a method has several. A target that doesn't fit its kind fails with ClassCastException. Callers across the app depend on it: the Launcher and `ConsentManager` for consent, `FristIntroActivity` for native ads, `AiGhostDetectorActivity` for picking images, `ActionDispatcher` and `CodedTask` for purchase results, and the tests for store cleanup, metrics, scheduling, insets, JSON logging, IME content and component factories.

The problem is only about naming and placement. Reading `new b_2(launcher, 0)` tells you nothing, and the package makes it look like part of the Crashlytics SDK. It also reads confusingly next to the interface `c_2.b_2`, which the class implements and which has the same short name. I'll call it `MultiCallback` and put it in `app.listeners`, where the app's other listeners such as `SplashTimerTask` and `AiImageListener` already live. The new name fits what the class is: one object that serves as many kinds of callback.

I'm deliberately not splitting it into one class per purpose, even though the `kind` switch invites that. Splitting would touch every branch and every construction site and change how each kind is wired, which is a behavioural refactor with real risk. A pure rename and move keeps the dispatch and every numeric kind exactly as they are, so nothing can regress. A split can come later, once call sites read clearly.

Moving the class out of the Crashlytics package breaks anything it used implicitly from that package. `CrashlyticsRegistrar` is one such reference and now needs an explicit import; the `internal` proxies were already imported. I also need to check whether the class touches any package-private or Kotlin `internal` members of `com.google.firebase.crashlytics` that become unreachable from `app.listeners`. Beyond that, these spots need updating:
- the doc comment that calls the consent failure target "another b_2";
- the `(target as b_2)` cast in `onConsentInfoUpdateFailure`;
- the fully qualified cast in `CodedTask`;
- the parameter type of `ConsentManager.gatherConsent`;
- the Javadoc references in `Launcher` and `FristIntroActivity`.

Anything that refers to the class by string also needs a look, such as shrinker keep rules or reflection. Nothing in the code so far suggests that, but a missed string reference would only fail at runtime.

`c_2.b_2` must stay exactly as it is. It is a different type, and renaming it along the way would widen the change. The same goes for `y_2` and the other short names in the billing internals.

For tests, the existing suites already exercise most kinds, so I'll switch them to the new name and leave every assertion alone:
- kind 14 returns 1 and kind 13 reports `{log={1=1}}` with a window end of 10_000;
- kind 12 resets metrics to an empty map starting at 20000;
- kind 15 schedules "cct 1 false";
- insets produce "11 22 33 44";
- session events come out as UTF-8 JSON;
- kinds 22 and 23 resolve tasks and count down the latch;
- kinds 20 and 21 deliver deferred components;
- a consent failure wrapped in two layers still opens SplashActivity.

If those all pass unchanged, that is the evidence the move changed no behaviour.